Two of our Robolectric test classes each carry their own private code for "wait until the stub server has seen a counter, then return its metadata". Both wrap every call to the server's counter lookup in a try/catch that rethrows as AssertionError. The ads tests also keep a count argument that is only ever 1. This duplication and boilerplate make the tests harder to read, and they make it easy for the two copies to drift apart. Test classes should share a single way to wait for and read counters, with no per-class exception wrapping.

Today AdsTest defines two private helpers. awaitCounter(id, count) polls through AppHost.await until counters(id).size() >= count and then returns the list. counters(id) calls server.counters(id) and turns any exception into an AssertionError. WebServiceTest has its own awaitCounter(id) that does the same thing with !isEmpty(), and it repeats the try/catch twice: once inside the await lambda and once for the final read. So the same polling logic lives in two places, and the same exception wrapping appears three times.

The try/catch exists because of how server.counters is declared. I'll make StubServer.counters stop throwing a checked exception. That change belongs to the stub server and still needs a look to confirm it is done. Once it is, the wrapping is pointless, and the call fits directly inside a BooleanSupplier lambda. With that settled, a single static helper on AppHost can take the StubServer and the counter id, await "counter " + id until the list is non-empty, and return server.counters(id). AppHost already owns await and awaitUnity, so a counter wait fits there naturally. It needs imports for JSONObject and StubServer.

I considered keeping the count parameter and moving it into the shared helper. Every call in AdsTest passes 1, though, and WebServiceTest never had one. For a count of 1, size() >= count means the same thing as !isEmpty(), so dropping the parameter changes no test's meaning. If a test ever needs to wait for several counters, it can call AppHost.await with its own predicate, the way the pre-show check already does. I'll keep a thin private awaitCounter(id) in each test class that delegates to the shared helper. That keeps the call sites short and avoids passing server at every use.

The places that used counters(id) without waiting now call server.counters directly. That covers the adname check on ad_adfinish, the final check that ad_adrandom has exactly one entry, and the lambda in the pre-show await that looks for an ad_adshow entry with is_auto "0". These compile only if counters throws no checked exception, so they depend on the stub server change. The assertEquals(1, ...) on ad_adrandom must stay a direct read with no wait. Its job is to confirm that a second counter has not arrived, and a wait would hide that.

One edge case: the helper reads the list twice, once in the predicate and once for the return value. A counter that lands between the two reads gets included, which is harmless because callers only take get(0) or check the size after the wait. The cp_adclick assertion expects size 1 right after the wait. That already held under the old >= 1 condition, so nothing changes there. The timeout message changes from "1 counters id" to "counter id", which only affects failure output.

No new test is required for the helper itself, since it is exercised by every counter assertion in AdsTest and WebServiceTest. What the suite should still pin down is the same behaviour as before. Each ad and CP event produces its counter with the expected metadata (country_id, scene, adtype, choose, cp_appid, display). The one-counter checks still fail when an extra ad_adrandom is recorded. I'll run both test classes to confirm that they compile against the revised stub server and still pass.